HumanPlayer no longer builds against the current engine API. Many engine, map, window, dialog and vehicle methods it calls have been renamed or moved to a different owner, so each of those call sites now refers to something that no longer exists. Enemy, VehicleInstance and AbstractPlayer are being brought in line with the same API. HumanPlayer has to follow so the client compiles again. Player behaviour must not change: pausing, respawn and revive notifications, vehicle facing, camera locking, dialogs, carjack range, vehicle placement, the gun-miss window and point rewards should all work exactly as they do today.

HumanPlayer talks to the engine through many static and instance accessors. It pauses and notifies through MapScreen.getPlatform(), reads vehicle direction through getHeading() and getFacing(), checks cameraLocked on getSettings(), and asks WindowManager whether a window isShowing. It opens dialogs with show() and places vehicles with setPositionAndOrientation. It reads engine time with getTime(), looks players up through getMapInstance() on the MapScreen instance, iterates getAIPlayers(), and asks ItemPurchaseDialog for getPurchasableItems. The engine API now uses different names for all of these, so every one of these calls is broken.

The fix is a mechanical rename, one call site at a time. The lifecycle calls pause, setPaused, isPaused, onPlayerRespawning, onPartyRevived and stopDirTracks move to getGameEngine(). Vehicle direction comes from getOrientation(), and rotateClockwise, rotateCounterClockwise and opposite are still applied to it. cameraLocked is read from getEngineConfig(). WindowManager's check becomes isOpen. TimedDialog and the shop dialog use addToScreen(). Vehicle placement calls the three-argument setPosition. Engine time comes from currentTimeMillis(). The map is reached through getMap(), AI players come from getAis(), and the unlocked-item list comes from getUnlockedProducts. I am not adding shims or keeping the old names as aliases. The other classes are switching to the new names directly, for example Enemy moving from getGameTime and getTick to currentTimeMillis and getCurrentTick. Compatibility wrappers would just leave two vocabularies in place.

I keep the logic around each renamed call exactly as it is. The pause sequence in the shooting path keeps its order. The respawn notification still fires only when getLives() is above 0. The in-game menu check still decides whether setPaused(false) runs after the dialog closes. The character popup is still closed only after super.createDeathState builds the base state. In addPoints the unlocked list is still computed before setRespect. The comment there says that ordering matters, because the points would otherwise be counted twice.

The cases that need a careful look are the time and ownership changes. The gun-miss window subtracts cooldown.startTime from the engine's currentTimeMillis() and compares the result with 200. That only keeps its meaning if startTime is stamped on the same engine clock. AbstractPlayer's timestamp ring is moving to currentTimeMillis() too, but I still need to confirm where startTime is written. The gloat suppression mixes System.currentTimeMillis() with getLastAttackTime() on an Enemy cast from getMap().getPlayerById. I leave that comparison and the cast alone and only change the map accessor. setPosition has to keep the same argument order, x then y then orientation, or vehicles will be misplaced. HumanPlayer's own getMapInstance() stays; only the AI list accessor on it changes.

Beyond this file, the other callers of the old names need the same treatment, and some of them are already being updated. I should search the project for the remaining uses of getPlatform() on MapScreen, isShowing, show() on these dialogs, getHeading, getFacing and getPurchasableItems. That search tells me whether anything else still depends on them.

Tests should pin down behaviour through the renames. A gun shot less than 200 after the target's cooldown start must always miss. The carjack threshold must be 175 when the player faces the relative angle and the opposite of the vehicle's orientation, and 75 otherwise. A 40x80 vehicle centred at (500, 300) must land at (480, 260). The shop dialog must be put on screen only when result.value is false. The character popup must be closed on death if it is open. A passenger must turn counter-clockwise from the vehicle's orientation and a driver clockwise. Beyond those checks, a clean compile of the whole client is the main signal.